Splash ads (cold start and resume from background) can show without any per-day cap, so a user may see them over and over within one business day. Each trigger should stop at a configured daily limit and allow showing again once the business day rolls over.

The rate limiter already reads a stored bucket key and count per period, and writes key and count together so a count never outlives its day. What it depends on in the settings layer is missing, though. NoticePreferenceKeys has no entries for the cold-start and resume day/count pairs, and SettingsStore offers only a single-key writeString. A per-key write would let the day and count drift apart if one write failed. So I'll add the four string keys, keyZero/countZero for cold start and keyOne/countOne for resume, stored under explicit splash_* names. I'll also add putStrings, which takes a Preferences built with preferencesOf and merges it inside one dataStore.edit, so both values land in a single transaction.

Readers switch from stringValues to readAll, which treats a missing key as empty text. A missing or non-numeric count then reads as 0. LimitState gains a limit that defaults to Int.MAX_VALUE, so existing configs stay uncapped. The test should pin several things. After two consumes at a limit of 2, cold start reports DailyLimitReached. Resume is counted separately. Moving the clock forward a day allows cold start again.